The IP and MAC byte getters in NetworkInfo2 only fall back when the stored address is null. When the address is an empty string, the fallback is skipped, so callers can end up with bad byte arrays. An empty address should be handled exactly like a missing one.

Right now getIpBytes builds a loopback-style four-byte default (first byte Byte.MAX_VALUE, last byte 1) only when ipAddress is null. getMacBytes re-fetches through fetchMacAddress only when macAddress is null. If either field already holds "", both checks fail and the code goes on to parse an empty string. That probably yields an empty or wrong array, or an exception. getMacBytes itself already treats "" from fetchMacAddress as a sentinel and swaps in "00:00:00:00:00:00", so empty clearly means "unknown" in this class.

The smallest fix is to widen both guards to accept null or "". I'll write the check as this.ipAddress.equals("") after the null check so it can't throw. I could normalise "" to null wherever the fields get set, but I'd have to find every setter and keep it consistent, and it still needs a look at what sets these fields elsewhere. Whitespace-only values stay out of scope. Tests should confirm that "" for the IP gives the same default bytes as null, and that "" for the MAC triggers a re-fetch, falling back to all zeros when that fetch also returns "".